The error-icon code in CompanyNearMeDialog builds its bounds Rect with redundant (int) casts on plain integer literals. The casts clutter the code and suggest a type conversion that isn't there. They should go, and the bounds and error behaviour must stay exactly as they are.

When a field fails validation, the dialog loads R.drawable.error_icon and sets its bounds with new Rect(...) before calling setError. The EditText branch uses -10, 5, 10, 70, and the TextView branch uses -10, 5, 20, 70. Each argument is an int literal wrapped in an (int) cast, which does nothing. A reader could take the casts to mean the values were once computed floats or need narrowing. Dropping the casts and keeping the literals is the smallest fix and leaves the compiled values identical.

I am not replacing the numbers with dp-converted dimensions or named constants, even though the comment about pixel sizes hints at that. It would change behaviour and belongs in a separate cleanup. For the same reason I leave the order of the instanceof checks alone, and also the fallthrough where an EditText also reaches the TextView branch. No test needs to change. Existing checks on the error display should still pass unchanged.